The network repository classes name the same things differently from method to method. In the menu detail repository, error handlers build their message in a local called `str`, and the filtered menu list method takes its query map as `stringStringMap`, even though the map holds `Object` values. Sibling services use `err`, `params`, `obj`, `par`, `mApiObserver`, or the misspelled `acitivity` for the same roles. Anyone reading across these classes has to check each time whether two names mean the same thing. The names should be consistent across the repositories, with no change at all in request or error behaviour.

In this repository, every request method builds an `ApiObserver` and subscribes it to a `ShopApi` call on the io scheduler, observing on the main thread. The `onError` handlers all follow one shape. A `SocketTimeoutException` or `ConnectException` returns early when `activity` is null, and otherwise resolves `R.string.http_err1`. Any other throwable resolves `R.string.http_err2` when an activity exists, or falls back to `String.valueOf` of the exception message. The result goes to `callback.onFailure`. The logic is sound enough to read. The names are the problem: the message lives in `str` here and in `err` in `AssistanceService`. The filter map in `getMenuListsFiltered` is called `stringStringMap`, which describes the wrong value type, since the signature is `Map<String, Object>`.

The fix is a rename only. Local message variables become `err` and request maps become `params`. In the sibling services, `mApiObserver` becomes `observer`, `obj` and `par` become `params`, and `acitivity` becomes `activity`. I'm choosing the names that some of these methods already use. `err` already appears in `AssistanceService`, and `observer` is what `getMenuListsFiltered` and `MenuRemoteRepo` already call their observer. That way the change converges on an existing convention instead of inventing a third one. I'm not pulling the shared `onError` body into a helper. It would reduce duplication, but it would touch control flow in several classes. Mixing that into a naming change makes the review harder and risks changing behaviour by accident.

The error handlers have an odd spot. With a null activity, a timeout or connection error returns without calling the callback, so the caller never hears about the failure. The comments already say this. A rename must not touch that control flow. Whether the early return should report something is a separate question and deserves its own look. I'll keep every condition, string resource and fallback exactly as it is and change only identifiers.

Renaming a parameter in an `@Override` method doesn't require the interface to change, because Java doesn't tie parameter names to the declaration. So `MenuDetailApi` and `MenuListApi` can keep their own parameter names, though I'll probably look at them for consistency. Comments and Javadoc that mention the old names have to follow. For example, `GiftRepository` describes "the obj map", and `AssistanceService` has a comment that spells out "acitivity". In this file the comments don't name `str` or `stringStringMap`, so they stay as they are. I also need to make sure no anonymous inner class already declares a field or local called `err`, `params` or `observer` that the new names would shadow. The observers here are local variables defined before the builder chain, so a clash is unlikely, but I'll let the compiler confirm it.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. If there are tests around these repositories, they should show two things. A non-network error with an activity still reports the `http_err2` text, and a non-network error without one still reports the exception message. A test should also cover a timeout with a null activity and check that it still produces no callback. That keeps the rename from quietly changing the flow, and it leaves any decision about that path explicit.